On the trip map screen opened from a day's trips list, a user can add a remark to a trip (for example "Gym") and gets the "changed successfully" toast. But tapping the back arrow in the title bar does not reliably take them back with that remark. The screen can fail to close, so the list never shows the new remark. Tapping the arrow should always close the screen and return to the list, with the remark visible on the trip's row. The arrow is the main way back on these screens.

In BaseActivity the title bar's left layout has the activity itself as its click listener. The base onClick calls leftClick only when the clicked view is title_left_layout. A screen that overrides onClick for its own views and never calls the base method therefore swallows the arrow tap, and nothing happens. That is probably what RecordMapActivity does. It would explain why the remark, which reaches the list through the activity result, never arrives.

I could make each overriding screen call super.onClick. But there are probably several such screens, and a new one would bring the bug back, so I'd rather fix it once in the base. The arrow gets its own listener. It still calls the activity's onClick first, so screens that handle the arrow themselves keep working. The base onClick sets a leftClicked flag when it handles the arrow. After the call, if that flag is unset and the activity is not already finishing, the listener calls leftClick itself.

That covers three cases without running leftClick twice: a screen that calls super, a screen that closes on the arrow in its own code, and a screen that ignores the arrow completely. The flag has to be reset before each call, or a stale true would suppress the fallback.

The test should follow the real path. It adds a trip, opens it from the day's list, and edits the remark through the title bar's right button and popup. It waits for the success toast, then clicks title_left_layout and asserts that the trip screen is finishing. Then it hands the trip screen's result back to the list and checks that the text of all rows, joined together, contains the remark label followed by "Gym".